The app bar's glass button builds its click and press-state callbacks from general-purpose helper objects, so what a tap actually does is hard to follow or check. A click should play the button's haptic effect through the current haptics, skipping it when no effect is set, and then call onClick. The press visuals should keep following the button's gesture state exactly as they do now.

Today AppBarKt remembers a StateObserver(gestureState, 0) and a StateObserver(gestureState, 1), keyed on composer.changedInstance(gestureState) and cast to Callback2. It also remembers a ClickHandler(hapticEffect, gestureState, haptics, onClick, 1), keyed on the effect's ordinal (-1 when null), gestureState, haptics and onClick. That handler goes to Clickable.combinedClick, and the result is chained with gestureState.pressModifier and focusModifier. I want dedicated types here: a press-layer block that implements Callback2 and still takes the same kind ints 0 and 1, and a glass click handler whose invoke performs hapticEffect only when both it and haptics are non-null, calls onClick, and returns Unit.

I keep the constructor shapes, remember keys and the combinedClick call as they are, so recomposition and press/focus behaviour do not move. StateObserver and ClickHandler are probably still used elsewhere, so they need a look before anything is dropped. The new press block must handle both kinds the way the old observer did. A test should check that a click with an effect performs it exactly once, before onClick. A null effect or null haptics should run only onClick. The remembered handler should be reused when its keys are unchanged.